When a notice's link selects a watermark, the camera screen switches the watermark and dialect but doesn't behave the way a pick in the watermark browser does. The face overlay and the thumbnail strip are not refreshed, so the screen can look stale or inconsistent. Following a link should give the same result as picking the watermark by hand.

Today CameraHandler handles the notice link itself. It looks up the MarkRecord through AnniversaryManager, then calls WatermarkManager.setCurrentWatermark with the record's tid and id, and DialectSync.switchTo with the id. The browser-pick path in CameraActivity makes those same two calls and then also calls showFaceWatermark and refreshThumbs. The handler skips those two steps, so the face overlay and the thumbnails don't follow a link. The logic is duplicated and has already drifted apart.

Rather than add the two missing calls to the handler, I want one package-visible method, pickWatermark(tid, id), on CameraActivity. The browser's non-button branch and the handler will both call it, so the two paths can't drift again. The button branch still calls addRecent, so it now needs its own refreshThumbs, because the shared refreshThumbs at the end of that method moves into pickWatermark. The null check on the mark stays in place. A test should follow a notice link and check that the current watermark, the dialect and the thumbnails match what a browser pick of the same id produces.